The group member screens (member list, add, @-mention, admin remove, member remove) have a misleading `loading` LiveData that really means "the load failed". Their Rx chains also deliver results to subscribers without switching back to the main thread. Group events are posted through an API that is being retired. In the member-remove screen, I want the failure flag renamed so its meaning is clear, and results delivered on the main thread. I also want the member-change notification sent through the change-member-list LiveData, so listeners keep refreshing after members are removed.

In `GroupMemberRemoveViewModel`, the member-loading chain and the remove chain both run on `Schedulers.io()` and subscribe straight away, so the success and error callbacks run on a background thread. A LiveData called `loading` is set to `true` in the error handler and `false` on success, so it actually reports failure and not progress. After a successful remove, the group-change notification goes out through `GroupEvents.getMemberChangeEvent().post(...)`. The sibling view models now send that kind of event through `getChangeMemberList().postValue(...)`, and error text comes from `getErrorMessage`.

I rename `loading` to `loadFailed` and leave the true/false meaning as it is, because a rename is less risky than flipping the values. The screen that observes this field has to be updated with it, and so do the screens for the other view models that get the same rename. I add `observeOn(AndroidSchedulers.mainThread())` before each `subscribe`, after `doFinally`, so `stopLoading()` runs where it already does. The existing `postValue` calls still work on the main thread, so I keep them rather than change them to `setValue`. I send the member-change event through `getChangeMemberList().postValue(GroupDetailParam(groupCode))`, the same as the add flow. That way anyone listening to that stream hears about removals too. I also change the error message to `getErrorMessage`, to match `GroupMemberViewModel`.

A test should check three things. A failed member load sets `loadFailed` to true and sets `errorMessage`. A successful load sets `loadFailed` to false and emits `emptyData` once filtering is done. A successful remove calls `updateMembers` before `getChangeMemberList` and `removeDone` emit. Whatever still listens to `getMemberChangeEvent` probably needs a look.